The hand-maintained binding classes still refer to the included loading layout's binding as LoadingBinding, but that binding type is now LayoutBinding. ChangeAddressBinding and its sibling binding classes need to use the current type so they compile and cast the include correctly.

Right now ChangeAddressBinding hands bindings[3] to the FormFieldsBinding super constructor cast as LoadingBinding. onFieldChange, in case 0, casts the observed object to LoadingBinding before calling onChangeBottomButton, and that method's parameter is typed LoadingBinding too. The comment there says local field 0 is the included loading binding, the single observable slot reserved by the 1 passed to super. The included layout's binding is now called LayoutBinding, so all three references are stale. They will either fail to compile or throw a ClassCastException at runtime.

I will only change the type. bindings[3], field 0 and the dirtyFlags bit 0x1 stay the same. The parent constructor in FormFieldsBinding probably needs a look to confirm it now takes LayoutBinding. The same rename has to be made in the other bindings that include this layout, such as CheckoutOnepay, EmailOtp, RedeemAll, CartDiscount, CheckoutInvoice and ListCodeFragment. A test should inflate the change-address layout and check that it binds without a cast error. It should also check that a change to the included binding marks the parent dirty.